The login verification screen's view model still calls the networking layer by its old names. It builds the login/signup request body with `areaCode`, sends it through `CircleApiRepository.smsRequest`, and wires callbacks with the `callback` parameter name. Elsewhere, the repository and `BaseCallBack` now use consistent names: `regionCode` for the region, `smsLoginSignup` for the SMS login endpoint, and `uiCallback` for the forwarded UI callback. This view model should use those names too, so that it compiles against the renamed API and keeps SMS login and signup working as before, including the signed-login variant.

This view model has two entry points that build an SMS login body from `code`, `deviceToken`, `deviceIdOrFallback` and `areaCode`. The second one also carries `signType` and `signCode`. Each entry point has two branches. One waits for a blackBox before firing the request, and the comment there says a null or empty blackBox is logged but does not block the login. The other fires immediately. All four paths call `HttpService.doHttpRequest` with `CircleApiRepository.smsRequest(smsBody)` and a `BaseCallBack<LoginResp>` built with `App.context` and `callback = callBack`. The shared API surface is being renamed across the app. `BaseVerifyCodeViewModel` now uses `sendSmsCode`, `regionCode` and `uiCallback`, and other view models are moving the same way. So this file's old names probably no longer resolve.

The fix is purely mechanical. The body's `areaCode` argument becomes `regionCode`, fed from the same local `areaCode` value. `smsRequest` becomes `smsLoginSignup`. The callback's named argument becomes `uiCallback`. I keep the local `areaCode` variable as it is, because renaming it would widen the change without any benefit. I also leave the four near-duplicate request blocks alone instead of folding them into a helper. Merging them would be a fair cleanup, but it would mix a behaviour-preserving rename with restructuring. All four call sites have to be updated in the same way, or the file still won't compile.

The risk is that a rename silently changes meaning. I should confirm that `smsLoginSignup` hits the same endpoint and serialises `regionCode` under the key the server expects. I also need to check that `uiCallback` in `BaseCallBack` forwards results exactly as `callback` did. A test should pin down the outgoing request in both branches and for both entry points: the region value lands in the body's region field, the sign fields are present only for the signed flow, and a successful `LoginResp` still reaches the UI callback.